The controller bar's clarity handler currently has to look up the phone app's version and pass it along every time it asks the TV to change VOD video definition. The call site should only need to say which definition level it wants (SD, HD, XD or BD). The TV-control layer should deal with any version concerns itself, so callers stay simpler and consistent.

In ControllerBarView, the clarity branch maps "SD", "HD", "XD" and "BD" to levels 0 through 3. Each branch calls LANTvControl.TvControler.setVodVideoDefinition and passes PhoneBaceInfo.getPhoneCHIQApkVersion() in front of the level. So the view reaches into phone-info state that has nothing to do with its job. Every caller of this method probably has to repeat that lookup too. The better home for the version decision is inside the TV controller, if it still needs the version at all. Keeping the version argument and hiding it behind a helper in the view would leave the coupling where it is.

In this file I drop the first argument and pass only the level. The SD→0, HD→1, XD→2, BD→3 mapping and the log messages stay the same, and an unrecognized clarity still sends nothing. The setVodVideoDefinition signature in TvControler has to change to match. Every other call site needs a look. If the controller still needs the app version, it has to get it itself. A test should check that each clarity string sends the right level through the single-argument call, and that an unknown clarity sends nothing.